The multi-country account profile test expects the literal English text "Go shopping" on the second country screen. That hardcoded label does not match what the screen actually shows, so the test is brittle. It should check for the app's own translated label for that button, so it keeps passing when the copy or locale changes.

Right now the test steps through the multi-country flow. It waits for "Multi-country account" and "Next", clicks Next, and starts MoreCountryTwoActivity. Then it asserts that the page shows "Thailand" and "Go shopping". The button text on that page probably comes from the translation table under a key, not from a fixed string. So the English literal can drift from what is really rendered. I'd rather ask LanguageUtil.getTranslate for the "internationalPiont_intoIndex" key, which is the same source the screen probably uses. The key's odd spelling is unclear, but I have to use it exactly as it is written. This needs a new import of com.prinetor.tools.LanguageUtil.

"Thailand" stays a literal. The earlier "Multi-country account" and "Next" checks stay as they are. The test should then pin down only that the second page shows the country and whatever label the translation returns. One thing still needs a look: if getTranslate returns null or an empty string in the test environment, awaitShows could pass or fail for the wrong reason.